The puzzle detail presenter doesn't compile against PuzzleView. It calls view.pageName, a showBoard whose arguments are a puzzle id, a piece, duplicated/completed flags and reward info, and a showWarning that can receive a null message. The interface's signatures don't match these calls. PuzzleView needs to describe what the presenter actually calls so the screen builds and behaves consistently.

Today PuzzleView declares showBoard(row, col, puzzleCreated, fromGameScene, board) and showWarning(nickname: String). PuzzleDetailPresenter calls showBoard with pieceId, result.piece, the duplicated and completed flags and result.rewardInfo, and calls showWarning with a NetworkException message that may be null. The presenter also reads view.pageName, which the interface never declares. I'll reshape the interface around the presenter's calls rather than bend the presenter to the old signatures, because the presenter's arguments carry the real data. Concretely, showBoard takes puzzleId, pieceIndex, duplicated, completed and a nullable RewardInfo. showWarning takes String?. I'll add a getPageName() function. I'll also rename the level, score and pieces parameters to match what they carry.

On the presenter side, showNickname stays non-null, so it passes ne.message ?: "". Codes 1101 and 1108 route to showWarning because showErrorNotice isn't available here. The view field becomes an override, and dismiss uses getPageName(). Every PuzzleView implementer, probably the activity, still needs a look. A test should check that a 433 with a null message reaches showNickname as an empty string and that 1101 reaches showWarning.